The order list, along with the movie-ticket and address POI lists, cannot page in more results at the bottom because their adapters lack the BaseRecyclerViewAdapterHelper load-more support. Users see only the first page of orders. These lists should load further pages when scrolled to the end.

OrderItemAdapter currently extends BaseQuickAdapter<OrderItemModel, BaseViewHolder> with the o2o_order_item_adapter layout and nothing more. In the 3.x version of BaseRecyclerViewAdapterHelper, the adapter's loadMoreModule is only created when the adapter class implements the LoadMoreModule marker interface. Without it, the screens probably cannot set a load-more listener or call loadMoreComplete/loadMoreEnd. The fix is to have OrderItemAdapter implement LoadMoreModule and import it. MovieItemAdapter and AddressPoiAdapter get the same treatment so all the paged lists behave alike. I prefer the marker interface over hand-written scroll-end detection in each fragment because the library already provides the footer view and the load states.

The existing per-view timer logic, keyed by the status TextView hash, and the convert code stay untouched. The screens that use these adapters still need checking: they must register the listener, append pages with addData, and signal completion or the end of the data. A test should confirm that loadMoreModule is usable, that scrolling to the bottom requests the next page, and that the end state stops further requests.